The personal/editor page can load the wrong page of cards, or crash, when loads overlap. A pull-to-refresh and a load-more (or two quick refreshes) can run on pool threads at the same time and interleave their updates and reads of the shared paging offset. A refresh may then not start from the first page, or a page may be skipped or repeated. Separately, if the fragment is detached while a background load is still running, the load can fail because it no longer reaches its host activity. Editor loads should be consistent and should not crash in these cases.

Right now `loadEditorInfo` and `loadEditorInfoAll` each hand a `Runnable` to the shared `ISARThreadPool.INSTANCE`. Inside it they branch on `loadStyle` (2001 is pull refresh), adjust `itemOffset`, and then call `((HomeActivity) getActivity()).getEditorInfoList(itemOffset, pageSize, ...)`, once with the cache flag and, in `loadEditorInfoAll`, a second time without it. The existing comments already say the offset is written from a pool thread while the message handler writes it on the main thread. Nothing orders two of these runnables against each other, so one task's reset can land between another task's read and its query.

There are two separate faults. The first is the unsynchronized read-modify-write of `itemOffset` across pool threads. `volatile` would not help, because the problem is the sequence of resetting or advancing the offset and then querying with it, not whether each write is visible. The second is calling `getActivity()` from the worker thread. By the time the task runs, the fragment may be detached and `getActivity()` may return null, which turns into a NullPointerException on the `getEditorInfoList` call.

For the first fault I plan to wrap each runnable body in `synchronized` on a dedicated `private final Object loadLock`. I am not locking on `this`, because the fragment instance is a public monitor that other code could also take. I am not switching to a single-thread executor either: the pool is a shared singleton I don't own, and serializing there would affect unrelated work. With one lock shared by both methods, a refresh and a full load also cannot interleave with each other. The early `return` inside `loadEditorInfoAll` stays correct, since leaving a synchronized block by any path releases the monitor.

For the second fault I will read `getActivity()` on the calling thread, before the task is submitted, and keep it in a final `HomeActivity` local that the runnable uses for all `getEditorInfoList` calls. Two edge cases remain. If the fragment is already detached when the load is started, the local is null and the call still fails later. That case probably needs a null check at the entry point, and I should confirm the callers only start loads while attached. Also, holding the activity reference for the length of the task keeps it alive a little longer, which is acceptable for one query.

The lock only orders the pool tasks among themselves. The comment says the handler writes `itemOffset` on the main thread, so I still need to look at those handler branches (for example around message 1014). If they change the offset outside `loadLock`, the race with the main thread remains, and those writes should take the same lock or move into the locked region. Taking the lock on the main thread could block the UI while a query holds it, though. So the handler should probably keep its critical section to the field update only.

A test should start a pull refresh and a load-more concurrently and check that the refresh always queries from the first page and that no page is skipped or duplicated. A second test should detach the fragment while a load is in flight and confirm there is no crash from a null activity inside the worker.